Several places in the code compare against or pass bare Android framework numbers, such as an orientation value of 1, and rely on nearby comments to say what they mean. Readers have to cross-check those numbers. The code should say the intended platform meaning directly, with no change in behaviour.

In the AnimatedVisibilityContent lambda, the preview illustration's modifier is chosen by testing `configuration.orientation == 1`. If that holds, it uses `c_2.h(Modifier.Companion)`. Otherwise, meaning landscape or undefined, it uses `c_2.u(Modifier.Companion)`. The literal only makes sense because of the comment saying 1 is portrait. Comparing against `Configuration.ORIENTATION_PORTRAIT` keeps the same test and makes the code explain itself, so the comment can shrink to the part the constant doesn't cover: landscape and undefined both take the second modifier. I'm not touching the modifiers, the consume call or the image call.

The same fix fits the other spots that carry literals: the night-mask suffix, the list choice mode, the Crashlytics log levels and the background thread priority. Each of those should get the named framework constant and lose its decoding comment. Since the constants are compile-time values equal to the old numbers, no test result should change. A test worth keeping checks that portrait gets the `h` modifier and both landscape and undefined fall back to `u`.